The adapter that shows category images stores a boolean named `networkdatag`, both as a field and as a constructor parameter. The name is unclear, and readers can't tell that it means whether the images come from the network. It should read plainly as an online/offline flag so the adapter is easier to follow.

`RecyclerViewAdapter` takes a boolean in its constructor, between the item list and the width, and copies it into a private field called `networkdatag`. The name is cryptic. It seems to mean "data is coming from the network", but nothing says so, and anyone reading the binding code has to guess. I'm renaming both the constructor parameter and the field to `online`, which states the meaning directly. The assignment becomes `this.online = online`, and the other fields, the constructor's order and the debug print stay as they are.

This is a rename only. The constructor signature keeps the same types and order, so callers such as `CategoriesImagesDisplay` should not need changes. Any reference to `networkdatag` elsewhere in this class, probably in the view-binding methods, needs checking and updating, or the class won't compile. Behaviour shouldn't change, so a quick compile plus a look at online and offline image display is enough to confirm it.